New screens built on the activity base class, such as the order screen and the newbie-offer list, are written around the standard setup hooks: build the views, wire listeners, observe the view model, then load data. Today the base activity never calls the view, listener or observer hooks, so those screens would stay blank and never react to results. Kotlin subclasses should also be able to read the view model as a plain `viewModel` property. Toasts should go through the app's shared toast helper, like the fragment base. Activities also need an overridable retry callback.

Right now `onCreate` in `BaseActivity` calls `initContentView`, `bindViews`, `initStatusBar`, `initData`, `restoreState` and `initViewModel`, in that order. `initListeners` exists as an empty open function, but nothing in that sequence calls it. Subclasses like `BuyDeviceActivity` put all their setup in `initView(savedInstanceState)` and `initObserver()`, so those overrides would never run. I'll call `initView(savedInstanceState)`, `initListeners()` and `initObserver()` right after `initStatusBar()` and before `initData()`. That way views and observers exist before any data is requested. It also mirrors the order the new fragment base uses: view, observer, data.

One thing to check is that `initObserver` now runs before `initViewModel()`. If `mViewModel` is only assigned there, observers would touch it too early. I need to look at how `mViewModel` is created before settling the order.

In `bindViews`, the toolbar is read through the `toolbar` property. Subclasses override `getToolbar()` as a function returning `binding.topBar`, so I'll call `getToolbar()` explicitly. The null check stays, so activities without a toolbar are unaffected.

`getViewModel()` becomes a `val viewModel` backed by `mViewModel`, matching `BaseFragment`. Java callers like `NewbieOfferActivity` still reach it as `getViewModel()`, and Kotlin callers use `viewModel`. Any Kotlin call sites that wrote `getViewModel()` explicitly probably need updating.

`showToast` and `showToastResource` switch from `ToastUtil` to `ToastUtils.show`, keeping the same public signatures. I'll add an empty open `onRetry()` so error views have a hook to call.

A test should confirm that the hooks fire in order, with `initView` before `initObserver` before `initData`. It should also check that the toolbar is applied only when `getToolbar()` returns non-null, and that `viewModel` returns the instance the activity uses.